On the companion request list, a quick double tap on Accept or Reject can send two replies for the same request. The log line for a reply can also record the wrong friend's name and number if the list changes while the reply is in flight. When the server reply is missing or cannot be read, the user gets no message at all. The progress dialog is only hidden, not closed. Looking up a contact's name fails to the default name as soon as any stored number is empty. Each of these should behave correctly.

The reply task gates both buttons with `isReplyAsyncRunning`, but today the flag only becomes true inside `doInBackground`. `execute()` is called on the UI thread, and there is a gap before the background thread starts running. During that gap a second tap still sees the flag as false and starts a second task. So the field comment's promise of "only one reply task per adapter" does not actually hold. The fix is to set the flag in `onPreExecute`. That runs synchronously on the UI thread as part of `execute()`, so the next click handler already sees it set. It is cleared in `onPostExecute`, which is also on the UI thread, so the flag is only ever read and written on one thread. The assignment in `doInBackground` becomes redundant but does no harm. I'll leave it and reword its comment to say the flag is already set by then. I'll also update the field's Javadoc.

The ACCEPTED/REJECTED log lines read `contactList.get(position)` from the background thread. If the list is refreshed or an item is removed before the task runs, that index can point at another friend or be out of range. The JSON payload already uses `selectedBean.getfriendId()`, the bean held by the task. The log should use that same bean, so the logged name and number always match the request being answered. Both branches change the same way, and the comment above them should say the data comes from the captured bean.

In `onPostExecute` the dialog is closed with `pDialog.hide()`. That only makes the window invisible and keeps it attached to the activity. A new `ProgressDialog` is built in every `onPreExecute`, so each reply leaves a hidden dialog behind. It can also leak the window when the activity finishes. Switching to `dismiss()` actually removes it. The existing `isShowing()` null guard stays as it is.

Failure feedback is missing. When the outer check on the response fails (probably an empty or unsuccessful result), nothing happens. When parsing throws `JSONException`, the error is only printed. In both cases I'll show a short toast using the existing `text_something_went_wrong_please_try_again` string and the application context from `HajjApplicationLevelConstraints.getAppContext()`. The application context is fine for a toast, unlike the dialog. The flag is cleared before parsing, so the user can simply tap again.

In the contact-name lookup, the loop over `contactPhoneList` normalises each number only when it is non-null. It then calls `number.length()` without a check, so a null number throws. The catch ends the whole search and the default name comes back, even if a later entry would have matched. The cleanest fix is to skip null numbers with `continue` at the top of each iteration. Any entry after it is then still compared. An empty string is already handled: it fails the length check and is shorter than the 10-character trimming threshold, so it will simply not match. The remaining `number != null` test becomes redundant, but it is harmless.

Tests should pin down several things. Two clicks in quick succession should start exactly one task. The flag should be true right after `execute()` returns, before the background work runs. The logged name and number should come from the clicked bean even if `contactList` is changed mid-flight. A failed or unparseable response should produce the toast and leave the buttons usable. After completion the dialog should be dismissed, not just hidden. A phone list with a null number ahead of a matching one should still return the matching name.